The bridge handler that lets a light app clear its cached data still targets the old cache-type enum and an unclear permission-subscription API. The cache helper's clear method now takes the project's shared directory type instead, and the other bridge handlers are moving to the standard RxJava `Consumer`/`subscribe` form, so this handler no longer fits. It should build against both again. Behaviour must not change: request types 2 to 6 still empty the download, photo, zip, audio and video folders. The storage-permission request still gates the work.

Right now `delete(callback, BridgeCacheType type)` passes its enum straight to `BridgeCacheHelper.clear`. The request switch maps 2 to 6 onto `BridgeCacheType.DOWNLOAD`, `PHOTO`, `ZIP`, `AUDIO` and `VIDEO`. Case 1 calls `deleteLightApp`, and anything else falls to a default that does nothing. `BridgeCacheHelper.clear` now takes a `BridgeDirectoryType` and resolves the folder with `type.getAbsolutePath(appKey)`. The offline-version lookup uses the same type for its `OFFLINE` folder. I could keep `BridgeCacheType` and add a mapping to the new type. That would leave two enums describing the same folders, and they could drift apart. So I switch the parameter and the five constants to `BridgeDirectoryType` and drop the old import. I still need to check that `BridgeDirectoryType` resolves here, since it lives in `com.calsalia.app.maia.webkit`. I also need to confirm it has all five constants. I keep the numbering and the default no-op exactly as they are.

Separately, `handlerMessageAfterRequestPermission` calls `rxPermissions.e(...)` and then `.a(new f_2<Boolean>() {...})`. Those names are unclear, and the network and resource handlers are moving to `.subscribe(new Consumer<Boolean>())` from `io.reactivex.functions`. I do the same here so all three read alike. `h.w.a.b` and its `e(...)` call stay untouched. RxJava 2's `Consumer.accept` declares `throws Exception`, so the existing override without a throws clause still compiles. The granted and denied branches inside it stay as they are.

A test should check that each of request types 2 to 6 reaches `BridgeCacheHelper.clear` with the matching directory type. Type 1 should still go to `deleteLightApp`, and an unknown type should do nothing. For permissions, a granted result should proceed with the message and a denied one should take the existing failure path. Other callers of the old cache enum probably need the same swap.